A DownloadTask whose speed has not been measured yet cannot be parcelled safely. Writing it probably fails on the unset value, or it comes back as a number it never had. Passing a task between components must keep an unset speed unset and a set speed exact.

Right now writeToParcel hands this.speed to writeFloat, and the Parcel constructor reads it back with readFloat. The constructor result is assigned to a field that, from how I read it back, holds a boxed Float. Unboxing a null there probably throws, so a freshly queued task with no speed sample yet likely cannot cross a process or Intent boundary. I could default speed to 0f, but that blurs "no measurement" with "stalled at zero". A boolean presence flag plus a float would also work, but it costs two writes. writeValue and readValue with Float's class loader carry the null through on their own, so I use those.

Every other field keeps its writer and its place in the order. The read side must stay in step with the write side, right after progress and before speedText. A test should round-trip a task through a Parcel with speed null and with a concrete value such as 1.5f. It should check that speed comes back null and equal respectively, and that the neighbouring fields like speedText, status and totalBytes still line up.